Bind parameters for key values are built with bare numeric type codes (4 for integers, 12 for strings). Readers have to know the JDBC numbering to tell what type is bound. Use the standard named SQL type constants instead, with no change in behaviour.

When StaticBusinessObjectDef builds a key, an Integer key object gets a PrmBindParam with type code 4. Other objects fall through to the final else branch and get code 12 with obj.toString(). Those literals match java.sql.Types.INTEGER and java.sql.Types.VARCHAR, so the bound values and types are already correct. The only problem is readability. A bare 4 or 12 says nothing to a reviewer and is easy to mistype. I'll import java.sql.Types and use the named constants. I won't introduce project-local constants, because the JDBC ones are the standard and are what PrmBindParam's numbers already mean.

Because the constant values are the same, the keyVal string path and the bind path should behave exactly as before. The same cleanup is going into other callers, such as the user privilege cache, the UDF security helper and SecurityHelper2, where codes 1, 4 and 12 become CHAR, INTEGER and VARCHAR. A quick test that an Integer key still binds as INTEGER and a non-Integer key binds its string form as VARCHAR would pin this down.